In DisplayImages, the frame-loading code that logs the service response and each frame URL first copies System.out into throwaway PrintStream locals before printing. This adds noise and an extra import for nothing. The logging should read plainly and print exactly the same output.

Inside the background fetch in DisplayImages, the code calls httpHandler.makeServiceCall(framesUrl). It assigns System.out to a local PrintStream named out and prints "Response from url: " plus jsonStr. Later, inside the loop over jsonArray, it does the same thing with a second local, frameOut, to print the "urll" line with each frame URL. These aliases do no work: neither is reused or passed anywhere, and the nearby "JSON  str EMPTY" message already calls System.out.println directly. I'll call System.out.println directly at both spots. That makes the style consistent and lets the java.io.PrintStream import go.

Moving the messages to Android's Log would arguably suit an activity better, but that changes where the output goes and what it looks like. Keeping System.out leaves the printed text byte-for-byte identical, including the odd "urll" spacing. Before dropping the import I need to check that nothing else in the file still uses PrintStream. Since behaviour doesn't change, there is nothing new to test, and it only needs to compile.